A coach can close an hour in his timetable, but opening an hour outside his regular time set has no end-to-end check. When he opens such an hour (say tomorrow at 17:00), it should stay open after he leaves the timetable and comes back from the workbench. Neighbouring hours he did not touch, such as 16:00, should stay closed. A student choosing hours for this coach's lesson should then be able to pick 17:00. Today nothing confirms this, so a coach's extra availability could silently fail to reach students.

The workbench test currently walks the coach through closing an hour. He taps a cell, picks "un-open" in the dialog, and the test checks that the first `teaching_coach_update_timetable` call carries `"operation":"-2"`. It then logs in as a student and checks the hour picker: 15:00 in the set is enabled and 16:00 outside the set is disabled. Nothing exercises the reverse case, an hour outside the set that the coach explicitly opens. That is where availability is most likely to get lost between the request, what the server keeps, and what both screens read back.

I want to extend the same scenario. First I wait until the cell tagged "7,1" shows the closed colour `color_e8e8e8`, so the earlier close has settled. Then I tap "10,1" (tomorrow 17:00), choose `tv_open`, and wait until the update endpoint has been called twice. Checking only the request parameters is not enough, because it says nothing about whether the opening sticks. So I reopen the timetable the way a coach would: open `CoachManageActivity`, wait for `tv_coach_time` to get its click listener, and follow it into a fresh `CoachTimeActivity`. That screen only knows what the server returns, so it tests persistence rather than a locally repainted cell. Its grid is built asynchronously, so I retry the wait for the "10,1" tag a few times before reading colours.

The assertions I want are that 17:00 reads `line_white_color`, meaning open, and that 16:00 ("9,1") still reads `color_e8e8e8`. The second check catches an open that spills onto the wrong slot or resets the day. On the student side, grid index 10 (row 10/4, column 10%4) must be enabled, next to the existing checks for 15:00 and 16:00. I also update the comment on the student section to mention the opened 17:00.

This probably needs the test server's timetable handling to record an "open" operation for an hour outside the set. It would then need to reflect that both in the coach's timetable query and in the hours offered to students. If the app's reload or the student's hour list ignores such openings, that also needs a look.